When a search request in the developer/project search screen fails and is retried, the loading spinner's show step runs again on every retry attempt, so showLoading can be called repeatedly for what the user sees as a single load. The loading view should be shown once before the first attempt. Retries should then happen quietly until the request succeeds or finally fails, when the view is hidden as before. This applies to both developer and project searches.

In both loadData and loadProjectData the chain is subscribeOn(io), then doOnSubscribe (which calls mRootView.showLoading() when isShowLoading is set), then retryWhen(new RetryWithDelay(3, 2)). retryWhen resubscribes to everything upstream of it. Because doOnSubscribe sits upstream, each retry fires the subscribe callback again and showLoading is called once per attempt. The fix is to move retryWhen directly after subscribeOn(Schedulers.io()) so that it wraps only the network source. doOnSubscribe then runs once for the outer subscription. The later subscribeOn(AndroidSchedulers.mainThread()) still controls where doOnSubscribe runs, so showLoading stays on the UI thread. Retry count and delay stay at 3 and 2.

I could instead track a "shown" flag inside the lambda, but reordering the operators is simpler and matches how the other presenters are being adjusted. The same reorder applies to every presenter with this pattern, and any comment claiming the loading view reappears per retry must be updated. Edge cases: with isShowLoading false nothing should be shown on any attempt, and hideLoading in the terminate handler should still fire once at the end. A test should make the model fail twice and then succeed. It should assert showLoading is called exactly once, the model is subscribed three times, and hideLoading is called once.